The alter message handler dispatches on bare integers: 1 sets gold, 61 updates an item, 162 sets action force, 200 shows an error message, and so on. The officer alter handler does the same with 61. Reading or reviewing these switches means checking every number against the server protocol by hand, and a mistyped value would go unnoticed. The cases should be readable by meaning and line up with the names the protocol already uses elsewhere. Dispatch, fall-through and every field assignment must stay exactly as they are today. This is a readability fix, not a behaviour change.

Today the big switch on alterType in AlterControl matches raw literals from 1 up to 332. The 200 case also compares alterValue against a bare 5 to pick the popup confirm path. OfficerAlterControl hard-codes 61 twice: once in getBagPos and once in its own switch. That switch already mixes in named labels such as ALTER_OFFICER_STAR_EXP and ALTER_ACTION_OFFICER_SEIZE, so the project clearly has a naming scheme for alter types. AlterControl implements GameConstant, which is probably where those names live. The literals are simply the part nobody converted.

My plan is to replace each numeric label with the constant for the same value, for example ALTER_CITY_MONEY for 1, ALTER_ITEM for 61 and ALERT_SHOW_ERROR_MSG for 200, and the 5 check with ALERT_SHOW_ERROR_MSG_POPUP. I want to reuse the shared constants rather than add private ones in each control. That keeps AlterControl and OfficerAlterControl agreeing on 61 through one definition. Some names carry an ALERT_ prefix or odd spellings such as ALTER_DECLEAR_WAR. I will keep them as GameConstant spells them rather than rename them here, since renaming would touch every other user. Before relying on any name, I need to check in GameConstant that it exists, is a static final int, and holds exactly the literal it replaces. Both switches need compile-time constants, and a wrong value would silently reroute a message. For OfficerAlterControl, I also need to confirm ALTER_ITEM is reachable there. That means checking whether its class or superclass sees GameConstant, or whether an import is needed.

I will leave case 226 numeric unless a matching constant turns up. Inventing a name without a protocol reference would be guesswork. The other literals in the bodies also stay as they are. These are the types passed to setVipFunctionDataByType (10, -10, 11, 13 and so on) and the event ids given to doAddQueueEvent. They are a different numbering space from alterType, and mixing them into this cleanup would blur its scope.

The control flow has traps that pure renaming must not disturb. Case 74 deliberately has no break and falls into 72, which removes the world battle event. 311 runs into default, and 320, 331 and 332 sit after default and are still matched by value. 73 breaks early before the invite handling. I will change only the labels and keep their order and every break exactly where it is. Distinct constants are also a useful check. If two names turned out to share a value, the compiler would reject the duplicate label, which is the failure I would want.

Nothing else in the bodies changes. The byte cast on the commander level, the longAlterValue use for 173, 174, 205, 207, 310 and 330, and the cap check on action force all stay as written.

A test should pin behaviour, not spelling. It would feed each alterType value into AlterControl and assert that the same field is set as before: gold for 1, populationCap for 31, actionForce for 162. It should also cover the 74-to-72 fall-through still removing the battle event and 200 with value 5 taking the popup path. For OfficerAlterControl, getBagPos should still return playerItem.bagPos for type 61 with a non-null item and -1 otherwise. A small assertion that each constant equals its old literal would catch a drifted definition directly.